Action-binding result types are split across several helper classes in led.util, with different names such as Actions, Slots and ActionTypes. Each factory imports whichever one it happened to use. Consolidate them so every factory, including InheritanceTestSub, refers to one shared binding helper. Today the same concept reads differently from file to file.

InheritanceTestSub's instance overrides actionFor and returns Actions.Binding.none() typed as Actions.ActionResult, importing led.util.Actions. Other factories use Slots or ActionTypes for what looks like the same binding result. The helper types are consolidating into led.util.Bindings, so this file has to follow or it won't compile once Actions goes away. I'm swapping the import and qualifying ActionResult and Binding through Bindings. I'm not adding a local alias or wrapper, because the other factories take the same direct route. The method name actionFor and its none() result stay as they are, so behaviour shouldn't change.

Sibling factories such as InheritanceTestBase, Point and InternalPTTest change in the same way. Some files still use getSlot or resultFor with defaultResult(). Whether Bindings.Binding provides both none() and defaultResult() probably still needs a look. A test should confirm that actionFor on this subclass still yields the empty binding for any key.